The relationship-certificate pickers (StateUpdateRef modes 23–26) are not handled in the dispatcher. Typing a name or picking a member for side A or B does nothing: no search results, no selection, no reset of a stale certificate or error. Users can't pick the two people whose relationship they want certified.

The `when` in StateUpdateRef handles modes such as 22 (project contribution) and 27 onward (member search). A comment there says modes 23–26 wait elsewhere, so today they probably fall through to the `else` branch. Each picker mode has to write a fresh RelationshipCertificateUiState. Editing a query clears that side's selection, reruns the search against the other side's selection and the current `members`, and drops both the certificate and the error. Picking a member fills the query with `fullName`, sets the selection and empties the results so the dropdown closes.

The search lives in CertificateViewModel as a private `searchMembers`. I'm making it a static companion function so the dispatcher can call it without a helper on the instance. The existing `filterCandidates` keeps delegating to it. The state's generated copy names its fields `result` and `error`. I'm adding a `copy` overload that takes `certificate` and `errorMessage` as required arguments, so every picker edit has to decide about both and none is silently kept. Tests should pin these cases: a query trimmed to fewer than 2 characters gives no results, the other side's selected member is excluded, results stop at 8, and any edit clears a prior certificate and error.